The page-change listener for the shop ad carousel on the teacher details screen uses meaningless parameter names and casts indicator dots to View when it doesn't need to. This makes it hard to read. Please clean it up without changing how the carousel or its dots behave.

The listener on vp_shop is only attached when shopADInfos has more than one entry. Its callbacks take parameters named i, v and i1. onPageSelected sets currentItem, highlights the dot at position modulo shopADInfos.size() with point1, resets the old dot with point, and stores oldPosition. Each pointList lookup is wrapped in an explicit cast to View, which hides the intent. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state so they read like the ViewPager.OnPageChangeListener contract. I'm also dropping the casts.

Dropping the casts only compiles if pointList is declared with a View (or subclass) element type. I need to check that declaration before I rely on it. If it turns out to be a raw list, the right fix is to type the field there, not to keep casting. The modulo indexing, the order of the two background updates, and the oldPosition update stay exactly as they are, so behavior is unchanged. A test should confirm that selecting a page still highlights only the matching dot.